The marketplace screen casts the collected view-model list to a nullable ArrayList of Marketplace before copying it. The view model's flow probably already exposes that type, so the cast is redundant, draws an unchecked or useless-cast warning, and should go. Behavior must stay the same: a null list renders no rows.

In ScreenMarketplace, the value from viewModel.listData.collectAsState() is cast with "as ArrayList<Marketplace>?" and then passed through ?.toList(). The cast keeps a null nullable. The flow's element type probably already matches, which would make the cast a no-op that the compiler flags. Removing it lets the safe call handle null on its own, and the Marketplace import becomes unused and goes too. I still need to check that listData really is typed as a nullable list of Marketplace. If it is declared more loosely, dropping the cast changes the inferred type of listMarketplace, and the rows that read it could stop compiling.

I keep toList() because the rest of the screen should get a read-only copy, not the collected ArrayList itself. I reword the comment so it no longer mentions a cast. The same kind of cleanup is being made elsewhere, such as the redundant casts on the API 33 typed Bundle getters. The edge cases to pin down are a null value, which should render no rows, and a non-empty list, which should render each marketplace unchanged.